The seller home screen's setup code casts every `findViewById` result by hand, and the same redundant-cast noise repeats across other activities and fragments. I want these casts gone so the view lookups are shorter and no longer flagged as redundant, with every screen behaving exactly as before.

In `SallerHomeActivity.onCreate`, each lookup wraps `findViewById` in an explicit cast matching the field or local type: `NestedScrollView` for `mScrollView`, `RecyclerView` for `recyclerView` and `recyclerview_home`, and `MyTextView` for the final local `show_more_btn`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: if an id pointed at the wrong widget type, the assignment would still throw a `ClassCastException`. The declared types already fix the target, including the `final MyTextView` local, so inference has what it needs.

I only remove casts where the result is assigned straight to a typed variable. Where no target type exists, such as a chained call or an argument to an overloaded method, a cast or explicit type argument would still be needed. Casts on calls that are not generic, like `getSystemService` returning a `WindowManager`, stay as they are. The same cleanup applies to the buyer home, store, profile, product list, brand screens and fragments, where `v.findViewById` is generic as well. Testing comes down to a clean compile and each screen still inflating and binding its views as before.